The click handler for the "remove care team" dialog no longer compiles against the current view model and action APIs. It still uses old names for the care team, the dialog state and the demo action's parameter. Its three-argument analytics calls no longer match the tracking method. The remove flow must build and behave as before. Demo mode marks the consent completed and navigates away. Online removal deletes and reports failure with a dialog. Offline removal shows the no-internet message. The OK taps on follow-up dialogs only log the tap.

The handler branches on the dialog step. Steps 0 and 1 only record a "Button Press" event. Step 2 does the removal. It reads the zalnoRex id from `viewModel.parcelableCareTeam`. In demo mode it calls `demoChangeZalnoRexAction.processAsync(data = ...)` with a `DemoZalnoRexParam` marking the request Completed, and navigates on success. Otherwise it checks network availability. If online, it calls `deleteZalnoRexByIdAction.processAsync(input = ...)` and folds the outcome. The failure side writes a `SingleButtonDialogUiModel` into `viewModel.__dialogState`. If offline, it writes a `MessageDialogUiModel` there instead. Each of these member references appears to be out of step with the reshaped view model and actions.

On the view model side, the care team now lives in a nullable `careTeam`. I read its id with `careTeam!!`, which assumes the dialog only opens once a care team is loaded. If that does not hold, this throws, so the places that open the dialog still need a look. Dialog output goes through `dialogEvents` instead of `__dialogState`. The demo action's parameter is now named `input`, matching the delete action.

The results are harder. `processAsync` probably no longer exposes a statically typed `Result`, so `.fold` does not resolve. I cast each call to `Result<*, *>` and import `Result` and `fold` from the michaelbull result library. A star-projected cast lets the existing success and failure lambdas stay as they are, since neither branch uses the payload. The cost is a runtime check: if either action ever returns something that is not a `Result`, this fails with a class cast error rather than at compile time. Giving the actions precise generic return types would be cleaner, but it reaches into code shared beyond this dialog, so I keep the fix local.

For analytics, the handler calls `trackEvent` with three arguments, but `BaseViewModel.trackEvent` requires a fourth `value: Float?`. I could pass `null` at every call site or add an overload. Instead I give `value` a default of `null` in `BaseViewModel`. That keeps three-argument calls here and anywhere else valid, and existing four-argument calls unchanged.

Tests should pin down these outcomes:
- Step 0 and step 1 only record the "Ok" button event and do nothing else.
- In demo mode, step 2 sends a Completed `DemoZalnoRexParam` for the care team's id and navigates with `SimpleNavigation` on success.
- Online, step 2 deletes by that id.
- When the delete fails, it records the "unlink" alert and emits the single-button "something went wrong" dialog.
- Offline, it records the no-internet alert and emits the message dialog through `dialogEvents`.